When the home feed is refreshed and the server answers without the expected lists (for example an empty object), the old rows stay on screen or the list is never told its data changed. The feed should empty instead, so stale posts are not shown as current.

The home refresh probably clears its backing lists only on the success path, or clears them without calling notifyDataSetChanged on the RecyclerView adapter. Either way, an "index/home" answer of "{}" leaves the adapter out of step with its data. I still need to check the home fragment's response handler. The likely fix is to clear first, fill whatever lists are present, and notify the adapter once, whether parsing succeeds or not. Patching each missing key one by one would leave gaps when the shape changes again.

The test extends the existing HomeTest refresh case. It registers an AdapterDataObserver that records onChanged. It then uses the answer helper on the "tab0" fragment so "index/home" returns "{}". After that it fires the SwipeRefreshLayout listener through reflection, idles the main looper, and waits until the observer has fired and getItemCount is 0.